Image loading in the unlock dialog and several other screens goes through a helper with the unclear name `loadImage$default` instead of the plain image-loading entry point. That name is hard to read and invites confusion when changing image code. All call sites, including the avatar and offer banner in this dialog, should use the ordinary `loadImage` call, and images must load exactly as they do today.

Right now `UnlockDesignOneDialogFragment` loads the series cover into `ivAvatar` and the offer popup into `ivDiwaliOffer` through `ViewExtensionsKt.loadImage$default`. Each call passes the view, the URL, `null`, and the trailing value 6. The same helper is used in the series card holders, the author and publisher profile screens, and the event card. Those call sites pass "150" with 4, or `null` with 6. The dollar-suffixed name is unclear and makes these call sites look unlike ordinary code. I want every caller to use `loadImage` directly. The helper probably gets renamed or folded into `ViewExtensionsKt` as part of the same work, and I still need to check that file so the signature takes the same four arguments.

I am keeping the arguments exactly as they are at every call site. That way the size hint and the trailing flag keep their current meaning, and nothing about which images load or at what size should change. I am also not touching the conditions around the calls, such as the `config != null` check. A search of the project for any remaining `loadImage$default` references is needed so nothing fails to compile. A test should check that, for a given cover URL and popup URL, `ivAvatar` and `ivDiwaliOffer` load the same image request as before.